Several reminder-dialog test classes each clear the process-wide reminder dialog queue by hand, and they do it in different ways. HSMedicationDialogActivityTest and ReminderAlarmsTest each carry a private emptyQueue and startedDialogReminderId that are copies of one another. HealthyMomentTest clears the queue in its own loop. Any new test that forgets to clear the queue can be held back by a dialog an earlier test left open, so the tests depend on the order they run in. Every test should start with an empty queue without having to ask for it. The helper that reads which reminder dialog was started should be shared.

Today HSMedicationDialogActivityTest calls a private emptyQueue in its @Before and again in an @After tearDown. emptyQueue calls ReminderQueue.removeNext for the medication and healthy-moment reminder types until both return null, then calls modalDialogDismissed. ReminderAlarmsTest has the same helper and calls it from its setUp and tearDown. HealthyMomentTest clears the queue differently: it loops on hasNext and pop(mApp), calls modalDialogDismissed, and then clears the started activities. The root cause is that ReminderQueue is a singleton that lives as long as the process. A waiting reminder or a "modal open" flag left by one test leaks into the next.

Robolectric builds the test application again for each test, and TestMainApplication.onCreate already sets each test's starting state: server preferences, cookies and the RoboSpice binding. That is the natural place to reset the queue, once, for every test class. The queue itself is not recreated with the application, because it is a static instance, so onCreate has to empty it explicitly. I'll move the removeNext loop and the modalDialogDismissed call there, after super.onCreate, with a comment saying why. I choose removeNext over the pop(mApp) variant because removeNext only discards entries. pop probably starts activities, which is the step HealthyMomentTest then had to undo with clearNextStartedActivities. Putting the reset in the application is also better than a shared base class or a JUnit rule, because it reaches every test, including ones nobody has written yet. The tearDown reset becomes unnecessary, since the next test's onCreate does the work. The one catch is that the last test's state is left behind, and nothing runs after it in this process to be affected.

startedDialogReminderId is also duplicated in both test classes. It takes the next started activity from the application's shadow and reads the reminder id extra keyed by R.string.notifications_action_extra_reminder_id, returning -1 when no activity was started. I'll move it to TestSupport as a static method that gets the application through RuntimeEnvironment.getApplication(), since there is no mApp field there. Every call site then uses TestSupport.startedDialogReminderId().

Other edits follow from this. The ReminderQueue import and the org.junit.After import go from HSMedicationDialogActivityTest. HealthyMomentTest loses its manual clearing block and its ReminderQueue import. ReminderAlarmsTest keeps its tearDown, because that still restores the saved time zone; only the queue calls come out of it, and its setUp comment no longer mentions the queue. TestSupport needs imports for Application and Intent, and TestMainApplication needs imports for ReminderQueue and ReminderAlarmReceiver.

One edge case is that HealthyMomentTest also cleared the started activities. Since each test gets a fresh application, its shadow's started-activity list should start empty anyway, though it is worth checking that the healthy-moment tests don't depend on that clearing. Another is that the reset must run after super.onCreate, in case MainApplication's own startup touches the queue. If it did, running the reset earlier would leave that state behind.

The existing assertions already check the behaviour. HSMedicationDialogActivityTest expects -1 while a dialog is open and the right id once it closes. ReminderAlarmsTest checks the queue's order across modalDialogDismissed calls. Both only pass if the queue starts empty and not in modal mode. Running the suites in different orders, with the healthy-moment and medication dialog tests next to each other, would show that no state leaks between tests.